On the commodity detail page, the struck-through original price renders differently from the surrounding text, probably looking rough or unsmoothed. Applying the strike-through should keep the label's other text rendering settings intact, so it matches the current price beside it.

When `ApplyDetailDataTask` has an original price, it sets the text on `getOriginalPriceText` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the label's paint. `setFlags` replaces the whole flag word. So the strike-through comes with every other flag the TextView's paint already had being cleared, such as anti-aliasing, and that is why the label draws differently. When there is no original price, the view is set to `GONE` and never reaches this code.

One fix the code suggests is to OR the strike-through bit into the paint's current flags. Calling `setStrikeThruText(true)` on the paint is simpler: it sets only that one bit and reads clearly, and the `android.graphics.Paint` import is then no longer needed. A test should apply detail data that has an original price and check that the label's paint flags still contain everything they held before, with strike-through added.